When the schedule screen asks for a second day's schedule before the first request has answered, the second answer never arrives. The first reply cancels the newer request, so that day's list never fills in. Each request should deliver exactly one callback, success or error, no matter how many other requests are in flight. This matters because users switch day tabs quickly, and a tab that never loads looks broken.

Today `onGetStudentList` makes a fresh `CompositeDisposable` on every call, stores it in the `mCompositeDisposable` field and adds the subscription to it. `handleResponse` and `handleError` then dispose whatever the field holds at the moment the reply arrives. Suppose a second call replaces the field while the first reply is still queued for the main thread. The first reply then disposes the second request's container. That cancels the second subscription, so its reply is dropped, and the first request's own container is never disposed.

The fix I want is for each reply to dispose only the container that belongs to its own request. I'll capture the new container in a local value, still assign it to the field, and pass it into `handleResponse` and `handleError` through the subscribe lambdas. One alternative is a single shared container where each reply removes only its own disposable, but that needs a handle to each subscription. Another is to dispose the previous request on every new call, but that would cancel the earlier reply, and the whole point is that both replies arrive. Whether anything else reads `mCompositeDisposable` still needs a look. The callback stays in the shared `mPresentModelCallBack` field, so both replies go to the most recently passed model.

The test should start one request and wait until its reply is queued on the main looper. It should then start a second request and confirm that two successful replies arrive with no error callback. Errors follow the same per-request path, so one request's failure can no longer cancel another request.